The two ApiArgs fields on EmptyResponder are named primaryArgs and secondaryArgs. The names say nothing about what each holds, so the script call/return code in SaveManager and ScriptManager2 is hard to follow. The fields should have names that make their roles obvious, with behaviour unchanged.

In ScriptManager2.callApi, loadMapScript and toSubScript both build an EmptyResponder. They store the caller's ApiArgs in primaryArgs, then put the loaded script into secondaryArgs and invoke "main" on it. returnScript pops the responder and calls setRunning(true) on primaryArgs, which resumes the caller. SaveManager does the same thing by hand: it takes the popped responder's secondaryArgs as the new caller and puts apiHandler in secondaryArgs. So one field is always "who to resume" and the other is always "the script being run". I'll rename them callerArgs and scriptArgs, and rename the local temp variables and the pushScript parameter to responder.

This is a pure rename, so every reader of these fields has to follow, probably anywhere else in the project as well. SaveManager's odd double popScript stays as it is, with its comment. A compile check plus an existing load/return script flow should confirm nothing changed.